In the Forecast Run editor, when a new run has been started but given no name and the user presses New again and answers Yes to save, the save is refused. The refusal message must appear and the unsaved run, with whatever was typed, must stay in the editor rather than being thrown away. This needs a regression test.

Only a test is being added, so whatever the editor does today is what gets pinned down. The scenario: open the editor through forecastRunEditorAction, press New, select the first item in the RmaJComboBox, and type "Kept" into the editable RmaJDescriptionField. The name stays blank. Then press New again. The editor should ask "Save changes?", and answering Yes should bring up "Please enter a valid Forecast Run name". The risk is that New goes ahead anyway and clears the half-built run, so the user loses it. The test asserts that the description still reads "Kept" after the message is closed. That shows the pending run was kept, not replaced.

The second New click goes through invokeLater because it opens a modal prompt, and answer needs to run off the EDT. The field reads and the setup happen on the EDT through onEdt. At the end I click Cancel to leave the dirty run, and wait for the window to close so later tests start clean. The test name keeps it ordered after the existing t9 tests.